The telveDor details fragment's follow-up and session-action callbacks do not match the nullability that the listener contracts they implement probably declare, so the fragment fails to build. Follow-up should still open the time-slot screen with "provider_id", and session action should open the status screen with "app_id".

Today `onFollowUp` takes a non-null `providerId: String`, and `onSessionAction` takes a nullable `appId: String?`. In Kotlin, an override must match the parameter types of the member it overrides, nullability included. The mismatch suggests the listener interfaces say the opposite: the provider id may be missing and the appointment id is always present. I plan to flip the two signatures so they match. I would rather not edit the interfaces to suit this fragment, because other implementers and callers probably rely on their current shape. I still need to confirm the declarations before I commit to this.

The bodies stay as they are. `onFollowUp` passes `providerId` to `putExtra` under "provider_id", and that call accepts a null String. So when the provider is unknown, `TelveDorTimeSlotActivity` gets a null extra and needs a look to make sure it copes. For `onSessionAction`, `appId` becomes non-null and still goes into "app_id". A test should check two things. First, follow-up with a null id still starts the time-slot activity. Second, the session action carries the given app id to the status screen.